ShareExportParam is hard to read and maintain. Its constructor takes parameters named list and list2, so a caller cannot tell which list holds the title/value pairs and which holds the text items. Its methods also cast Pair<String, String> members to String even though they are already typed as String, which is noisy and hides the real types. I want this cleaned up the same way as the other classes being tidied alongside it, with no change in behaviour.

ShareExportParam keeps a titlePair and a list of Pair<String, String> in pairs, plus a list of TextItem in items. In the title getter, in the method that builds a string out of hash codes, and in the toString-style method that prints "size : ", each read of first or second carries an explicit (String) cast. Because the pairs are declared with String type arguments, those reads already give String, so the casts do nothing at compile time. I drop them. This keeps all the logic the same: the same null check on titlePair, the same try/catch returning "", the same TextUtils.isEmpty guards, the same order of appended hash codes, and the same "  " separator.

The constructor's parameters list and list2 say nothing about their roles. I rename them to pairs and items to match the fields they are assigned to. The parameter types and their order stay the same, so callers compile unchanged. This matches the renames in the related classes, such as PageSaveCallback, PdfExportTask and UploadFallbackFunction, where each renamed parameter takes the name of the field it fills. I am not reworking the hash-building logic or adding null handling, because that would change behaviour in a pass meant only to be cosmetic.

The only thing a test needs to pin down is that output does not change. The title getter, the hash-built string and the size/values string should give the same results for a null titlePair, for empty strings, and for mixed empty and non-empty pairs.